Filtering the email list currently changes the adapter's displayed list on the background filter thread, before results are published. The RecyclerView can then read a list that no longer matches its item count, which risks wrong rows or crashes. The displayed list should change only when filter results are published.

In performFiltering, the code lowercases the query. An empty query assigns mOrignalMessageList straight into mMessageList. Otherwise it builds filteredList and assigns that to mMessageList, then returns mMessageList as filterResults.values. Filter runs performFiltering on a worker thread. So the field the adapter reads from on the UI thread is swapped mid-layout, with no notify call until results come back. The fix is to compute the result into a local resultList and hand only that back through FilterResults. I prefer this to adding locks or synchronizing around mMessageList, because the Filter contract already moves data to the UI thread via publishResults.

I still need to check that publishResults assigns mMessageList from results.values and notifies the adapter. Otherwise, dropping the write here means filtering has no visible effect. For an empty query the result remains the original list reference, not a copy, so after publishing both fields share one list again, as the existing comment says. A test should pin down two things: while performFiltering runs, getItemCount and the items do not change, and after publishResults they reflect the filtered rows, matching case-insensitively.